The grey placeholder colour for text boxes is written as the bare number -7829367 in many places: when a text box is created, as the fallback when a saved text colour is read back, and in the checks that hide or show placeholder text. This colour also marks text as untouched, so every copy must match exactly. A later edit that misses one copy would quietly break placeholder hiding. We want one shared definition that every text object uses, with the same colour and behaviour as today.

Today the text object builds its box with the literal "Tap to edit", even though a private DEFAULT_TEXT constant with that value sits just above it. It sets the colour with -7829367 in the constructor, uses the same number as the fallback for "textColor" when reading JSON, and compares against it in hidePlaceholder and showPlaceholder. The comments in UMLLine and in this class say the colour is more than styling. Only text whose colour is exactly this value counts as a placeholder. So the number is a marker shared by several classes, and it is copied by hand into each of them.

I want to name the colour once, somewhere that every text-bearing object can reach. Putting it on UMLBaseObject probably makes the most sense, because this class and UMLTamplateObject both extend it and UMLLine inherits it through this class. A private constant in each class would keep the duplication, and a helper in Utills would separate the marker from the objects that test for it. The value must stay -7829367 (grey). Saved documents store the colour as a plain integer, so any change would stop old placeholders from being recognised. While I am here I will use DEFAULT_TEXT in the constructor, since it already exists.

The other uses need the same treatment: UMLLine's start and end labels, the template's label loading and its fallback when no saved colour exists, and any other subclass that still has the bare number. That last group still needs a search. A test should check three things. First, a new text object reports the constant colour and hides and shows with the placeholder calls. Second, a text object with a different colour ignores both calls. Third, JSON without "textColor" loads with the placeholder colour.